The code that parses the team and season XML in the data fragment, and the pager adapters next to it, is full of casts that do nothing. Each list is cast back to String[] after toArray. Each object is cast to WebView before a plain reference comparison. Lint and the IDE flag every one of these as redundant. The warnings bury real ones and make the parsing code harder to read. Please clean these spots up, here and in the sibling screens that use the same patterns, without changing what gets shown.

Right now the fragment's download path collects XML child text into several lists: order, season, team name, team logo and the four page lists. Once the loop ends, it turns each list into an array through toArray with a presized String array, then casts the result to String[]. The second download path does the same for game date, opponent, score, points and id. The row-building loop does it once more for page_ary, and there a comment explains that each pass gets a fresh array, so every row's adapter keeps its own four URLs. The pager adapter's isViewFromObject casts the object to WebView and then compares it with the view by reference.

Every one of those casts is a no-op. The typed toArray overload already returns an array of the type passed in. Reference equality does not care about the static type of either operand. The cast on the right of == only narrows the type, and the comparison would give the same answer without it. The comment there says instantiateItem returns the WebView itself as the key, so the object is always a WebView and the cast could never fail. Dropping it leaves that path's behavior unchanged. The casts only add noise and draw warnings. While I am here I also tidy the odd spacing in the old calls, where there is a gap before .toArray and before the parenthesis.

The obvious alternative is to suppress the warnings, or to switch to the no-argument toArray. I don't want either. Suppression hides the noise but keeps it in the code. The no-argument form returns Object[], which would then need a cast that can fail at runtime. Keeping the presized typed array and simply losing the cast is the smallest change that compiles cleanly and keeps the fresh-array-per-row property the row loop relies on.

One thing needs checking before I trust this. Removing the cast only compiles if each list is declared with a String type argument. On a raw ArrayList, the typed toArray erases to Object[], and the assignment to a String[] field would fail to compile. I need to look at each declaration, probably near the top of the fragment, and give it the type argument if any is raw. The same goes for the hashArray map in the album detail screen, where I drop the String cast on get("description"). That only works if the map's value type is String.

The same cleanup belongs in the sibling classes. In the team fragment and the score activity, isViewFromObject has the same WebView cast, and the LayoutParams use a fully qualified name even though LinearLayout is already imported. In the album detail screen the ViewPager is written with its full support-library name. Each of those should just use the imported simple name, and I should make sure the import really refers to the same class so nothing silently resolves elsewhere. Other files probably carry the same patterns, and I will sweep them in the same spirit.

This should change no behavior, so a test pins down sameness. Parsing a fixed XML sample should still yield arrays with the same lengths, order and contents as before. Both the success message and the catch-path message should still reach the handler. Two rows built in sequence should still hold distinct page arrays even though page_ary_list is cleared between them. isViewFromObject should return true for the WebView that instantiateItem returned and false for any other view.